Recording a metered overage for an enterprise subscription currently accepts an overage subscription id that belongs to a different enterprise subscription, so usage can be stored against the wrong contract. Such a request should fail as not found, and nothing should be stored.

Right now the create path in MeteredOverageController resolves the overage subscription by its id alone through overageSubscriptionService.get. It throws DataNotFoundException only when that Optional is empty. It never compares the overage subscription's contractId with the contract it already resolved from the enterprise subscription in the path. Any existing overage subscription id therefore passes. I want a mismatch to take the same not-found path. The simplest way is to filter the Optional so that enterpriseSubscriptionContract.getId() must equal getContractId(). That reuses the existing exception and its 404 mapping without adding a new service query keyed by id and contract. A null contractId fails the equals check and is rejected too.

The test should create two subscriptions and attach an overage subscription to the second. It should record against the first and assert NOT_FOUND. It should also assert that no MeteredOverage row exists for that overage subscription id. A nearby endpoint's authorization changes from validateEnterpriseSubscriptionRead to validateEnterpriseSubscriptionCreate. It probably writes data, but I still need to confirm that.